In the department dialog, clicking quickly between department rows can leave the assigned and available printer-queue lists showing the wrong department's queues. The lists can also get out of step with what the add and remove buttons act on. When selections change quickly, a queue may appear in both lists, vanish from both, or a button may act on a queue other than the one highlighted. After any run of selection changes, the two lists should always show exactly the queues for the row currently selected, and the buttons should act on the rows the user sees.

The current code reloads queues in a SwingWorker. Its doInBackground clears the shared seletedQueue and optionalQueue fields, reassigns seletedQueue from loadBeans, and appends to optionalQueue, all off the event thread. done() then refills seletedModel and the optional model from those same fields. When the user changes rows quickly, several workers run at once. They clear and append to the same lists in parallel, so optionalQueue can end up holding entries from two departments. Also, whichever worker finishes last wins, even if it was started for an earlier selection. Meanwhile the button handlers read the fields on the event thread while a background thread is changing them. That breaks the rule in the comment that row i of each list is element i of the matching list.

My fix keeps each worker's results private. Each worker builds its own loadedSeleted and loadedOptional lists, fills those in the background, and uses them for the duplicate check too. It never touches the shared fields off the event thread. Each load also takes a sequence number from a counter incremented on the event thread. In done(), which runs on the event thread, a worker whose number is no longer the latest throws its result away. Otherwise it sets the fields to its own lists and then rebuilds both models from them, so the fields and models always change together. I prefer this to cancelling the earlier worker: cancel does not stop a loadBeans call already in progress, and done() would still run. Locking the shared lists would not fix the issue of a stale result winning.

For edge cases: with no row selected, the worker returns early with its lists still empty. The result is two empty lists, as before. If an exception is caught, the worker's partial lists are probably still applied. A test should select rows A then B, make A's load finish last, and check that both models and both fields show B's queues with no overlap.